The parameter names in the launcher presenter are misleading. Apply takes its arguments under names like account and amount, add takes data, and Switch takes key. These names do not say what the API calls actually receive, and they disagree with the contract interface. Readers misjudge which value goes where. The names should describe the real values: the record id, the payout type and the payout account for Apply, the push registration id for add, and the app version for Switch.

Right now LauncherPresenter.Apply names its arguments account, type and amount and forwards them in that order to api.Apply. The Presenter interface in LauncherContacts names the same three slots money, id and name. Neither set fits what the slots carry: the first is an id, the second the payout type, the third the account. add(String data) and Switch(String key) are just as vague. Switch passes its value to api.config, and add forwards a push registration id. Because of this, any caller that reads the signature to decide argument order can get it wrong.

This is a pure rename. The order of the arguments passed to api does not change, and neither does any behaviour, so there is nothing to test beyond compiling. I align the implementation with the interface, renaming that to id, type, account / registrationId / version. I'm also fixing the OnApply comment so it describes payName instead of claiming the argument matches an id. The same cleanup happens in the sibling presenters and in the fragment's disposables. Callers of Apply are probably worth a quick look to confirm they already pass values in id, type, account order.